The shared deferred callback still has branches for kinds 0, 4 and 5. Those kinds belong to screens and helpers that no longer use it. It also sends a sympathy action under an outdated name. It should handle only the tab-free cases (kinds 1 to 3 and the search-result default) and use the current sympathy action, so it matches the rest of the app and builds cleanly.

Today `DeferredInit.invoke` switches on `kind`. Kind 0 casts the payload to `ButtonsViewModel` and sets `selectedTab` to `ScreenTab.DIALOGS`. Kind 1 makes `tbContinue` visible. Kind 2 passes `SympathyAction.OpenFastSympathyAction` to a function. Kind 3 calls an optional `Function0`. Kinds 4 and 5 return `bo1.c` and `tq3.g6` on the payload. Every other kind builds the search result list's view model from a `SearchResultFragment`. The same cleanup is happening in the sibling handlers: the tests-screen and `CardState` branches are dropped, and the status screen moves to the renamed comment repository and poll timer. So I drop kinds 0, 4 and 5 along with the `bo1` and `tq3` imports. I also switch kind 2 to `SympathyAction.OpenFastSympathy` and rewrite the doc comment to list only kinds 1 to 3 and the default.

The main risk is the fall-through. Any caller that still builds `DeferredInit` with kind 0, 4 or 5 would now reach the `else` branch and fail on the cast to `SearchResultFragment`. It would not be rejected in a clear way. I need to search every construction site before removing these branches. I also need to check whether the `ButtonsViewModel` and `ScreenTab` imports are now unused. Tests should cover that kinds 1 to 3 behave as before, that kind 2 sends the renamed action, and that the default still returns the view model.